Several Compose helpers and runtime types are imported from short, unclear single-letter packages such as B0, D, M and r0. Move them to descriptive package paths so readers can tell what these imports are. Update every screen that uses them, including logout.

The logout screen in app.logout2 imports ComposeStringResources from B0, and ComposeCompilerHelper and ComposeLayoutHelper from D. It imports Applier, Composer, ComposerImpl and CompositionLocalMap from M, MeasurePolicy from r0, and SizeKt from androidx.compose.foundation.layout. Those classes are moving. ComposeStringResources goes to app.messages, which this file already uses for StringRes. The two helpers go to app.compose. Applier and MeasurePolicy go to their androidx.compose.runtime and androidx.compose.ui.layout packages. Composer, ComposerImpl and CompositionLocalMap go to app.clock. SizeKt moves under androidx.compose.foundation.layout.h_2. This file only needs its import lines repointed, with no body changes.

I'm leaving RecomposeScopeImpl, SkippableUpdater, Updater, Fb, Gb.Intrinsics, LayoutKt and t0 where they are. Moving everything at once would widen the blast radius. Other screens get the same remapping, plus Lambda and Unit moving to kotlin packages. Any import I miss breaks compilation, so a full build is the check. I'd also render the logout screen to confirm its layout and strings are unchanged.